The password strength indicator sometimes shows the wrong result. If a password contains a character outside digits, letters and the listed symbols (for example "abcde$", or text with a space or &), no rating is applied, and the indicator keeps whatever it showed for the previous text. Such passwords should be rated weak whenever they have fewer than two of the three character classes, so the display always matches the current input. Separately, the embedded password field should work however the inner input view is constructed, not only when it is inflated from XML.

In the text-change handling of PasswordStrengthView, the final branch is an else-if with three regexes. It only accepts text made entirely of digits, entirely of letters, or entirely of the listed symbols. Any character outside those sets, such as $, &, or a space, makes all three fail. Text like "abcde$" then falls through every branch. Nothing updates tv_pwd_notice, rl_pwd_strength, iv_pwd_strength or tv_pwd_strength, so the previous rating stays on screen. The existing comment even admits this.

I could add more regexes for the unlisted characters, but that would never cover every possible input. The earlier branches already decide the stronger ratings, so anything left over has fewer than two of the classes. A plain else is therefore the right final branch, because it always sets a rating. The weak branch keeps its current effects: notice invisible, strength row visible, weak drawable and weak string. I'll move the comment so it explains that characters outside the classes count toward none of them. One case needs a check: text made only of unlisted characters, like "$$$". It now shows weak, which seems right. I still need to confirm that the empty-text case is handled before this chain, so that empty input doesn't suddenly show weak.

The other concern is that et_pwd is read from et_ipc_pwd.passwordInput. That field is built only by PasswordInputVisible's two-argument XML constructor, so the other constructors probably leave it null. I'll change that class so every constructor builds the inner field, and update the comment here to match. Tests should check that "abcde$" shows weak after a previously stronger input, that "abcdef" still shows weak, and that a PasswordInputVisible created in code has a non-null passwordInput.